The launcher activity keeps single-use local variables that add nothing: an Intent held only to start MainActivity, and an RxPermissions instance held only to request storage permissions. This is part of a wider tidy-up across the app. The code should read more directly, and the launch flow and permission prompt must behave exactly as before.

In LauncherActivity, the delayed Runnable builds an Intent for MainActivity, stores it in nextViewResume, calls startActivity with it, then calls finish, all inside a try/catch. The permission branch runs only when SharedPreferencesUtil.getAppPermissionStatus is false. It stores a new RxPermissions(this) in rxPermission and calls request for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, then subscribes an Observer<Boolean>. Neither variable is used again, so I'll inline both. The intent is created inside the startActivity call, and the request chain begins with new RxPermissions(this).

I'm not extracting a helper or moving the permission call elsewhere. The point is readability with no change in behaviour, and the same clean-up is going into MainActivity, CollectionActivity, MainPresenter and the base wrapper activity. Order is unchanged: the intent is still built inside the try before finish, and the subscription still follows request. No test should change. A quick manual check should confirm that a first launch shows the permission prompt and that the app still reaches MainActivity.